The two Otto bus events posted from the gastro list are named GastroListItemHolder and GastroListItemWrapper. Both carry one list item, and the names do not say which one means "item tapped" and which means "menu tapped." Subscribers are easy to mix up. The events should have names that describe the action they signal.

GastroListAdapter posts GastroListItemHolder when R.id.clickArea is clicked and GastroListItemWrapper when R.id.txtMittagstisch is clicked. GastroActivity subscribes to both. The holder opens the gastro detail through NavigationHelper.openGastro, and the wrapper shows a GastroMenuFragment. Otto picks the handler by parameter type alone, so the class name is the only thing telling a reader which click a handler reacts to. "Holder" and "Wrapper" describe the payload's structure, not its meaning. The Wrapper's own javadoc even says it has the same shape as the Holder. I could merge them into one event with a type flag, but two classes keep the dispatch type-based and each handler narrow. So I'm only renaming them, to GastroItemClickedEvent and GastroMenuClickedEvent. The fields and constructors stay as they are, including the final-ness of the Holder's item field.

Besides the two class files, the adapter's imports and both post calls need updating, along with GastroActivity's imports and handler parameter types. The Wrapper's javadoc also needs its reference to the Holder updated. Any other subscribers or posters elsewhere in the project probably need the same edits, and I still have to search for them. A test should check that a click on clickArea reaches onGastroListItemClicked and a click on txtMittagstisch reaches onGastroMenuClicked.